When a direct phone call is about to be placed and the first-time prompt dialog appears, the dialer's number input is cleared immediately, before the user has chosen anything. If they cancel, the typed number is gone. The number should be cleared only once a call actually starts.

Right now the click handler in CallUtil either shows the direct-call prompt dialog or, when no prompt is needed, calls startPhoneDirectCall directly. After that if/else, it always calls DialerTabActivity.instance().resetNumberInputArea(). dialog.show() returns at once and does not wait for the user, so in the prompt branch the input area is wiped while the dialog is still open. A user who backs out of the dialog loses the number they typed.

I want the reset tied to the places where a call is really started. One is the dialog's confirm listener, right after startPhoneDirectCall. The other is the else branch, after the pref_has_first_dial_already flag is written and the call is started. I keep the null check on instance() in both places, since the activity may no longer exist. A test should check two things. Cancelling the prompt leaves the typed number in place. Confirming the prompt, or dialing with no prompt, clears it.